Tutorial prompts can carry a row of cards to illustrate the text, but the field that holds them is named as if it belonged only to the combination gallery. It is also filled by ordinary lesson prompts, such as the "дважды" explanation and the full-set example before it, so the name now misleads anyone adding or reading lessons. Please give the prompt's card list a neutral, general name and move every lesson and the code that displays these cards over to it. What players see in the tutorial must not change.

Right now every TutorialPrompt in TutorialLessons that shows cards passes them through a parameter called galleryCards. The gallery entries are one group of users: "gallery-family4", "gallery-family10", "gallery-family12", "gallery-family11", the three ribbon sets built with ribbonCards, the five twenties filtered from HatoDeck.cards by points == 20, and the three birds looked up by id "2-1", "5-1" and "8-2". The branch that builds either the payout prompt or the "twice" prompt from a family's cards uses the same parameter, and neither of those prompts is a gallery entry. So the "gallery" in the name describes one caller, not what the field is.

The field is just "the cards this prompt illustrates", so I am renaming it to cards. I considered keeping galleryCards and adding a second, lesson-only parameter. That would split one concept into two fields that the renderer would have to merge or prefer between, and a prompt could end up with both set. One field under a neutral name is simpler and matches how the existing lessons already use it. A deprecated alias would only matter to outside callers, and the prompts are built here in the tutorial code, so I don't see a reason for one.

The edits in this object are mechanical: each named argument galleryCards = ... becomes cards = ..., and the expression on the right stays exactly as it is, whether it is familyCards(n), ribbonCards(setOf(...)), the filter on HatoDeck.cards, or the local cards list in the "twice" branch. The ids, titles and Russian texts stay as they are, so the lessons read and order the same way. I need to catch every call site, since any leftover named argument with the old name will fail to compile. That is useful here: the compiler will list anything I missed.

Beyond this object, the declaration of TutorialPrompt has to rename its property. Every reader of it has to follow, and the UI is the obvious one. The UI file in ru.nordadex.game.ui that works with CardSpec is being reorganized at the same time, with a large set of Compose imports gathered into it. Whatever composable draws a prompt's card row probably reads prompt.galleryCards today, and it needs a look so it reads the new property. If the renderer checks the list for emptiness to decide whether to show a card row, that check should keep the same meaning under the new name. Then prompts without cards still show text only.

Edge cases are few because no behavior should move. The birds lookup uses first, so a missing id would throw. That was already true, and this rename doesn't touch it. The twenties filter still depends on the deck's point values. Prompts that never passed cards, such as "gallery-blanks" if it has none, presumably rely on a default in the declaration. That default has to carry over to the renamed property, or those call sites stop compiling.

For tests, I want to pin down content, not the name. For each gallery id, the prompt's cards should match what they are built from now: all four cards of families 4, 10, 12 and 11; the ribbons of families 1–3, 4–6 and 7, 9, 10; every card worth 20 points; and exactly the cards with ids "2-1", "5-1", "8-2" in that order. I also want one check that the lesson built from a family's cards exposes them through the same property, so lesson prompts and gallery prompts cannot drift apart again.